The coroutine lambda that collects one of three flows depending on its variant still calls helpers through opaque short names, such as df3.a, pg1.B and l00.f. A reader cannot tell that these stand for the unit value, a check that rethrows a failed result, and a call that ends execution. The same helpers are used across many coroutine classes in the project. They should read consistently and descriptively everywhere, so the state machines can be reviewed without decoding each call. Behaviour must stay exactly the same.

In FlowCollectLambda, the entry method casts its arguments to a scope and a continuation, builds a fresh instance with l, and starts it by calling o with df3.a. Inside o, each of the three variants runs the same state machine. On label 0 it calls pg1.B on the incoming result, picks owner.b.b, owner.b.c or owner.b.a, creates an am3 collector and sets label to 1 before collecting. On resume with label 1 it calls pg1.B again and then l00.f. Any other label throws "call to 'resume' before 'invoke' with coroutine".

The problem is readability only. From the call sites, pg1.B is probably the check that rethrows when the result holds a failure, df3.a the unit singleton, and l00.f a terminating call. That last one is probably why the method simply returns null afterwards. I am renaming these to ResultChecks.throwOnFailure, KotlinUnit.INSTANCE and LogHelper.abort. A local alias or a comment in this one class would not do, because the same helpers appear in ComplicationActivateCoroutine, DisplayPrefsRequester, ScrollAnimationLambda, ComplicationChooserLambda and ComplicationSaver. Renaming the declarations keeps every caller consistent. Related names such as Orientation.Horizontal, ScrollPriority.Default, CoroutineLauncher.withContext and ObjectsUtil.throwUninitialized belong in the same pass.

Nothing in the control flow should move. Label ordering, the suspension return, the illegal-state branch and the null return after abort all stay as they are. The renames must resolve to the same declarations, and every remaining reference to the old names needs updating or the build breaks. A test should confirm three things for each variant. First, a failed result passed into o is rethrown on both the first and the resumed path. Second, the correct flow is collected. Third, a resume with an unexpected label still reports the illegal state.